The registration presenters run their network calls through their own `registrationCall` helper on the coroutine scope. It takes the API call, a refusal handler and a success block. It duplicates the progress, networking-error and connectivity handling the rest of the app already has. The registration screens should use the app's standard coroutine and progress-observer path. Refusals the page knows about should still show as the page's own dialog, and every other failure should go to the usual error handling.

Today `AbcRegistrationPresenter.register` calls `coroutineScope.registrationCall` with the progressing view, networking error view, network info provider, the `api.signUp` lambda, a refusal lambda `{ refused(it, form) }`, and a success block that stores the credentials, shows the complete-profile message and finishes registration. The first-page presenter uses the same helper for `getClubs`, `checkMember` and `resetPasscode`, where `findHomeClub` and `resetPass` pass `{ false }` as the refusal handler. I want the shared `runWithCoroutine` with a `BaseProgressObserver2<Unit>` instead, and `networkInfoProvider.runAsyncAwait { ... }` inside the body. The call then reads sequentially and progress and errors follow the common path.

The refusal hook becomes an override of `onError`. If the error is a `TortevoException` and `refused` returns true, I swallow it. Otherwise I call `super.onError`, so non-Tortevo errors and unknown causes reach the networking error view as before. `refused` returns true when the view is gone, so a detached screen stays silent. I document its contract in a short comment. Calls with `{ false }` simply use a plain `BaseProgressObserver2`. Once no caller uses `registrationCall`, it probably can go, but that needs a look. Tests should pin down three things. A known refusal cause shows the dialog and not the generic error. An unknown cause or a non-Tortevo throwable reaches the default error handling. A successful sign-up stores the credentials before it navigates.